The app has a new "my collection" screen, built on a layout named activity_mine_collection, and that screen uses data binding. The module's data binding mapper does not know this layout. When the screen asks for its binding, the mapper has no entry for it, so the screen cannot be inflated through the binding infrastructure and the page is unusable. The mapper should recognise this layout and return its binding implementation, just as it does for the other activity layouts. Every existing layout must keep resolving to its own binding exactly as it does today.

The mapper keeps a set of private int constants, one per data-bound layout, numbered 1 upward in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to the layout count of 33, maps each R.layout id to its constant. A switch then uses the constant to check the view tag, for example "layout/activity_message_detail_for_text_0", and construct the matching *BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. A separate InnerLayoutIdLookup.sKeys HashMap maps tag strings back to layout ids, with the same initial capacity of 33. There is no entry for activity_mine_collection anywhere, so the new screen's binding can never be produced.

The fix is to register the new layout in every one of these places. I will import ActivityMineCollectionBindingImpl and add a LAYOUT_ACTIVITYMINECOLLECTION constant. I will put R.layout.activity_mine_collection into the id lookup, add a switch case that checks for the tag "layout/activity_mine_collection_0", and add the tag-to-id pair to sKeys. Both sizing arguments then go from 33 to 34.

It would be possible to give the new layout constant 34 and leave the others alone, and that would work, since the values are only internal keys. But the existing numbering follows alphabetical order of layout name, and "mine_collection" sorts between "message_detail_for_text" and "my_information". So I will give it 8 and shift everything from LAYOUT_ACTIVITYMYINFORMATION through LAYOUT_VIEWEMPTY up by one, which ends at 34. Keeping that order keeps the file consistent with the convention the rest of it uses. The renumbering is harmless because the constants are private and only meaningful inside this class. The lookup maps and the switch all refer to them by name, so every existing layout still reaches its correct case.

The main risk is a mismatch between the constants and the switch. If two constants ended up with the same value, the switch would not compile, so the renumbering has to stay a clean one-step shift with no gaps or duplicates. The tag string has to match exactly what the layout's root carries, with the "_0" suffix used by the other entries. Otherwise the new case throws the invalid-tag exception. The SparseIntArray and HashMap sizes are only capacity hints, but they should still match the real count.

Outside this file, ActivityMineCollectionBindingImpl has to exist, and the layout needs a <layout> root so that it produces that tag. Both probably come from the layout resource itself and still need a check. The BR ids and any other parts of the mapper I have not touched also need a look, in case the layout declares new variables.

A test should inflate activity_mine_collection through DataBindingUtil and assert that it gets an ActivityMineCollectionBindingImpl. It should also confirm that getLayoutId for "layout/activity_mine_collection_0" returns R.layout.activity_mine_collection. A couple of neighbouring layouts whose constants shifted, such as activity_my_information and view_empty, should still produce their own binding classes.